The consent code has drifted from the names used by the types it builds. The consent record, the consent state and the app event request are now declared with different property and case names elsewhere in the project, so this class no longer lines up with them and the build probably fails. Bring the class back in line, with no change in behaviour: the same timestamps, pending patches, server answers and requests should still flow through exactly as they do today.

This class builds several shared types with named arguments. It creates a ConsentRecord with confirmedAt and choice, it falls back to ConsentState.undecided when no record exists, and it builds an AppEventRequest with endpoint for both the POST of a consent patch and the GET that reads the server's answer. The definitions of these types are being renamed in other files. The record's timestamp becomes at, its stored server answer becomes server, the state case is capitalised to Undecided, and the request's address field becomes url. Until the call sites here follow, they refer to parameters that no longer exist.

The fix is purely mechanical, so I keep every value the same. clock.wallMs() still goes into the timestamp. A fresh record, including one first created by a settings edit, still stores null as the server answer. Once the server replies, ConsentChoice(answer.activity, answer.conversations) is still stored as that answer. The endpoint variable is still what both requests send to. I don't add aliases or keep the old names next to the new ones. Two names for the same field would only invite the kind of drift this fixes. The copy call that merges a settings edit into an existing record touches no renamed field except the timestamp, so it needs just that one rename. Its other fields keep their names.

Other users of these types probably need the same renames: persistence or serialisation of ConsentRecord, any code that reads confirmedAt or choice, and any other AppEventRequest builders. I'll search the project for the old names. If the record is stored as JSON keyed by property name, a rename could break records already on disk, so the stored keys need checking. Tests should confirm that a record written before the rename still loads with its timestamp and server answer. They should also confirm that the state for a missing record is still the undecided case, and that both requests carry the same URL as before.